Every lambda and callback in the monitor form, and in many other screens and helper classes, ends by returning the odd `q94.a` value as its "nothing" result. That value is unclear to readers and ties the code to an unexplained holder class. The callbacks invoked from Kotlin-facing APIs such as navigation options, composer content and click handlers should instead return the standard Kotlin unit value. This makes the intent obvious and keeps the form's delete, navigation and field-setter callbacks consistent with the rest of the app. Behaviour should not change.

Today each callback in MonitorFormBody returns `q94.a` once its side effect is done. That covers the delete button lambda that sets deleteDialog to true, the close action that sets it to false, the dialog content lambdas that render the confirm and cancel buttons and the confirmation text, and the navigation option blocks that set popUpTo, inclusive and launchSingleTop. The result-callback bodies built for submit and delete return it too, as do the `setter` lambda that writes into an a92 state and the label content in `field`. The composable body itself also ends by returning it after its closing `c.p(false)` calls. All of these are function-like interfaces (b61, m61, q61, r61, Function1) whose return value is a unit placeholder that callers probably ignore.

The problem is readability and coupling, not behaviour. `q94.a` carries no meaning to a reader, and the interfaces involved are Kotlin function shapes whose conventional "no result" value is `kotlin.Unit.INSTANCE`. Using the real Unit also removes a dependency on an unclear class. One thing needs a look before I start: whether `q94.a` is in fact the same singleton as Unit. If any caller compares the returned object by identity, it must still match. The many sibling classes being switched in the same pass (SimpleCallback, ResultCallback, ToggleAction, PanelJob and others) suggest the swap is meant to be one-for-one.

I could add a local static constant or a tiny helper that returns the unit value. But the code already imports `kotlin.jvm.functions.Function1` directly, so importing `kotlin.Unit` and returning `Unit.INSTANCE` in place is the most direct fit. No wrapper means nothing new to name. Control flow stays the same in every branch, including the success/failure split in the delete callback, where the failure path still clears deleteDialog and sets the error text before returning.

Other code has to change in the same sweep. Every class implementing m61, b61, q61, Callback1, CallRunner or k4 that returns `q94.a` should move to `Unit.INSTANCE`, each with the import added. That keeps the codebase uniform and allows `q94` usages to be dropped later. I still need to search the project for remaining references to `q94.a` before any cleanup of that class. Nested lambdas inside the dialog, where inner returns sit next to outer returns, are easy to miss, so I will make sure each level is converted.

A test should check that the setter writes the value and returns `Unit.INSTANCE`. It should check that the delete button flips deleteDialog and that the close action resets it. It should also check that the navigation option blocks still set popUpTo, inclusive and launchSingleTop as before, with each returning Unit rather than some other object.